The view model that saves weekly holidays for staff is called AlroBexViewModel, and its repository is AlroBexRepository. Neither name says anything about week offs, which makes the weekly-holiday code hard to find and follow. Rename them so the names describe what they handle. Screens such as the weekly-holiday mode of CommonShareAccessFragment should behave exactly as before.

In CommonShareAccessFragment, the Mode.WEEKLY_HOLIDAY branch gets an AlroBexViewModel through viewModels and keeps it in alroBexViewModel. That class posts results to updatedStaffHolidays and works with UpdateBusinessHolidays, so it clearly deals with weekly offs, but its name hides that. I'm renaming the class to WeekOffViewModel and its repository to WeekOffRepository. The package stays prinerex for the view model and app.alrobex for the repository, because moving them would touch far more code for little benefit. In this fragment only the import, the declared type and the viewModels type argument change. I'm keeping the field name alroBexViewModel for now to keep the edit small, though it could be renamed later.

Other places refer to the class by its string name or construct it directly, so they must change at the same time. The feature map in ActivityComponentImpl has the key "prinerex.AlroBexViewModel". The provider's case 112 builds the view model with a cast to AlroBexRepository. If the map key is missed, the feature check could probably fail without any error. Before finishing I'll search the whole project for AlroBex, including reflection strings and ProGuard rules. A test should confirm that the weekly-holiday mode still creates its view model and still saves holidays.